In HslEffect, the helper that merges a base color bean with an area color bean takes a parameter named `i`. The name says nothing about what the value selects, so the code is harder to read. The parameter should be named for its meaning, with no change in behavior.

Today combineBeans passes `i` as the second argument to params.getColorBean. The first argument is 1 for the base bean, or 3 versus 2 for the area bean depending on isInvExclusive. The name `i` reads like a loop counter, yet the value is the color channel being combined. A reader has to guess that both lookups use the same color selector. Renaming it to colorType states that intent at the signature and at both call sites into getColorBean. The clamping of hue, saturation and lightness sums to [-100, 100] stays exactly as it is.

This is a pure rename of a private static method's parameter, so callers need no change, because Java passes arguments by position. I keep the edit to this one method rather than sweeping other uses of `i` elsewhere. No new test is needed. Existing tests of the combined HSL values should pass unchanged, which confirms behavior is preserved.